The Excel export's cell-style mapping compares FineReport style values against bare numbers: 0 for wrap text, 0/2/4 for horizontal alignment, and 1/0/3 for vertical alignment. Anyone reading or maintaining the exporter has to guess what each number means. If these codes ever change, the export will silently produce the wrong alignment or wrapping. The mapping should state its intent by referring to the style's own named values, while exporting exactly as it does now.

In the method that builds an HSSF cell style from a FineReport Style, wrapping is turned on when getTextStyle() equals 0. The horizontal value from BaseUtils.getAlignment4Horizontal is mapped 0→2, 2→1 and 4→3 for Excel center, left and right. The vertical value is mapped 1→0, 0→1 and 3→2 for top, center and bottom. The only explanation is the comments. The Style class probably already defines named constants for these codes, presumably TEXTSTYLE_WRAPTEXT, CENTER, LEFT, RIGHT, TOP and BOTTOM. I need to confirm that each one has the value the comments claim before I substitute it. If CENTER is not 0, or TOP is not 1, the export changes behavior. Both axes share CENTER, so I check that one especially.

I will replace only the FineReport side with the Style constants. The Excel side stays as short literals, because there is no matching named source for them in this method. I leave the branch for vertical value 6 (justify, not mapped) as it is, since I don't know whether a constant exists for it. A test should confirm that each FineReport alignment and text style still produces the same HSSF alignment, vertical alignment and wrap flag.